When a network request fails, the app shows the "http_error_502" message, meaning a server gateway error, even when the real cause is that there is no connection or the call timed out. The same dismiss-progress-then-toast code is copied into dozens of Retrofit onFailure callbacks. Users should see a single, consistent network-failure message. The progress indicator should still close, and every screen should behave the same way.

Right now every Retrofit onFailure in LoginActivity does the same two things. It calls DialogUtils.dismissProgress and then shows a toast built from getString(R.string.http_error_502). BaseActivity, the login, wallet history, delivery list, home and earning fragments, InvoiceFragment, FeedbackFragment, VehicleDetailActivity and PaymentActivity all repeat those two calls. onFailure fires for transport-level problems, so the 502 wording is probably wrong for most users. Because the pair is duplicated everywhere, any fix to the wording or the behaviour has to be made many times over.

I'll put one helper on DialogUtils, showNetworkFailure(context). It dismisses the progress dialog and shows the failure message. Each onFailure call then becomes a single call. Screen-specific work stays where it is: logging, refreshLayout.setRefreshing(false), setOnlineState, toggling the empty and data layouts, and vehicleAdapter.notifyDataSetChanged. The helper has to keep dismissing progress, or loaders will hang. Some callers pass a fragment's host activity, so that context may already be gone when the callback fires, and that still needs a look. A test should check that a failed call clears the progress dialog and shows the new message exactly once.